On an unpaid order's detail screen, the pay-time countdown drifts from the real clock. It gets worse after the order reloads, for example after a refresh event. The countdown should track real elapsed time, including after reloads. Failed requests on this screen also show the user nothing.

Today the `onTick` of the `CountDownTimer` decrements `time` by a fixed 500 each tick. The ticks are 1000 ms apart, so the `time` value behind the text falls out of step with the clock. There is also the `mCountDownTimer == null` guard. When the order data is bound a second time, as on a reload, the old timer is never cancelled. It keeps ticking against the shared state, so the shown text no longer matches elapsed time. I will cancel and null any existing timer before building the new one from `bean.time * 1000`, so each reload starts one fresh countdown. In `onTick` I will set `time` from `millisUntilFinished` rather than doing arithmetic on it, because the framework already reports the true remaining time.

Two request callbacks have empty `onFailResponse` bodies. I will show the message with `ToastUtil.centerShortText` so failures are visible. A test should open an unpaid order's detail and post `MessageEvent(7)`, which probably triggers the reload. It should then read the seconds shown in `tv_buyer_content` over about ten seconds and check that the seconds counted match the real seconds passed within one.